The daily quiz solution screen is hard to read and maintain: its activity base, alert dialog, network request, ad loading and question pager all go through short, unclear names (j, i.a_2, h, o.b_2, e_2, viewPager.w, single-letter adapter overrides), and alert options are set by poking builder fields directly. Nobody can safely change it. The screen should use the standard public AppCompat, Volley, Google Mobile Ads and ViewPager APIs by their real names, matching the other quiz activities, while it keeps working exactly as it does now for users.

Today the activity extends a class named j and sets up its toolbar through u() and q().m(true). It builds its retry popup with an i.a_2 builder, writing message and button fields (f, g, h, i, j, and a.m for cancelability) on an AlertController.b_2 params object, then calls d() to show it. The request is an h built with an o.b_2 success listener and an o.a_2 error listener, and k() supplies the POST parameters. It is queued through f_2.x(this).a(...). The pager adapter overrides b, c, d and a, and the page listener overrides a, b and c. None of these names tells a reader what is being called, and changing any of them takes guesswork.

The cause is that the code is written against names nobody can look up. The fix is to use the documented API for each use: AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. StringRequest with Response.Listener, Response.ErrorListener and getParams, queued via Volley.newRequestQueue(this).add. AdRequest.Builder().build() with adView.loadAd. ViewPager.setCurrentItem and addOnPageChangeListener. PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. I could instead keep the field-level builder writes and only rename imports, since the code already works that way. But the builder setters are the supported path and make each option obvious, and they are what the sibling activities are moving to in the same pass.

For the success listener, I give the anonymous class a small named abstract base inside the activity that implements Response.Listener<String> and holds the enclosing activity in a final field. Whether anything reads that field still needs a look. The error listener stays a plain anonymous Response.ErrorListener.

I want behavior to stay the same. The builder is still created fresh in loadQuestions and marked non-cancelable. Each failure path sets its message again, offers "Try Again" (which reruns loadQuestions, and so the network check) and "No" with no listener. It still skips show() when isFinishing(). The request keeps method 1, meaning POST. getParams keeps the same "type" = "daily_quiz" entry and its String.valueOf handling. The previous and next buttons keep their bounds: no move before index 0 or past questionIds.size() - 1, with the same toasts. onPageSelected still writes the 1-based "n / total" title into the submit menu item. Because queuing now creates a request queue per call, a retry builds another queue. That is probably equivalent to before, but it is worth confirming. The adapter comment that mentions c() has to refer to instantiateItem() instead.

This file does not stand alone. The other quiz screens (the daily quiz page, current affairs detail and daily questions activities) get the same treatment, and banner and interstitial requests there go through an AppUtils helper. Project dependencies must expose Volley, AppCompat, ViewPager and the ads library under these public names, and I should check that nothing else still refers to the old names.

A test should pin down the user-visible contract. With no network, a non-cancelable dialog appears with the connection message and "Try Again" and "No" buttons, and "Try Again" retries. A non-success status shows the server message. A JSON error or Volley error shows the generic fetch message. The POST body carries type=daily_quiz. The adapter count equals the number of questions. Previous at index 0 and next at the last index show their toasts instead of moving. Selecting page index 2 of 10 sets the title to "3 / 10".